The shared helpers for loading localized text and starting login have drifted into several names for the same job. One screen calls the login helper by one name and another screen by a different one. Formatted localized strings are fetched through two differently named helpers, and plain localized strings through yet another. This makes callers hard to read, invites picking the wrong variant, and hides whether every screen really uses the app's chosen language. One consistent name per operation is wanted across the post-creation, location and home screens. What users see must stay exactly as it is today.

In CreatePostActivity, submitting a post first checks `AuthManager.isLoggedIn()`. If the user is signed out, it calls `AppUtils.openLoginScreen` with `UserAction.CREATE_POST.getString()` and returns. The comment says submission resumes from `onLoginResult`. The character counters in `updateCharCounts` and the length-error messages (`showLogoutMessage`, `showLoginWithNumberMessage`, `showLoginMessage`, `showLoginToReportMessage`) all go through `AppUtils.getFormattedString`. Elsewhere the same jobs use other names. InfluencerCreatePostActivity formats through `formatLocalizedString`. LocationNewActivity starts login through `startLogin`. HomeActivity uses `AppUtils.getString`, while LocationNewActivity already calls `getLocalizedString`. So the problem is not a visible bug but drift: several names for each operation.

I'm settling on one name per operation. Login entry becomes `startLoginFlow`. Formatted localized text becomes `getLocalizedFormattedString`, which pairs with the existing `getLocalizedString`. Plain lookups become `getLocalizedString`. Notification teardown in HomeActivity becomes `stopNotificationService`. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Updating every caller makes the old names disappear from the screens. The resource IDs and arguments at each call stay untouched. In particular, the char-count labels keep `R.string.category_all_news_label_or`, and the error messages keep their current string IDs. Those resource names are unclear for what they display, but renaming them is a separate matter and would widen the change.

The main edge case is the call in `updateCharCounts` that passes a prebuilt `Object[] objArr` rather than a single value. The new formatting helper has to accept varargs (`Object...`) so that array spreads into the format arguments. Otherwise the string would be formatted with the array itself as one argument. The Influencer screen passes bare ints such as `getMaxTitleLength()`, and those rely on autoboxing. CreatePostActivity wraps its ints in `Integer.valueOf`, and both forms must keep working. The location dialog passes two arguments, a combined area and city label plus the language label, so multiple arguments must also be preserved. For login, the action string must arrive unchanged, because the resume path probably keys off it.

Beyond these call sites, AppUtils itself needs the unified methods, and every other caller of the old names across the project still needs a search and update. Those other files are not all covered here. Whether the old names are then deleted or kept temporarily depends on what that search turns up. The new formatting helper should probably resolve the string in the same locale that `getLocalizedString` uses, so formatted and plain text never disagree.

A test should pin several things for a fixed locale and fixed limits. The counter text from `updateCharCounts` and each length-error message should match what the previous helper produced. An `Object[]` argument should format element by element. Starting a post while signed out should launch the login flow carrying the `CREATE_POST` action and should not submit anything.